Saving in the flashcards options dialog no longer builds against the current dialog classes. The save action still reaches the dialog's members under names that have since changed. Saving should work as before: the six flashcard settings are handed to the dictionary view model in one call, and the dialog closes once the save is done. The cancel path should also close the shown dialog, if there is one.

The save action does two things. In case 0 it only dismisses `this.dialog.shownDialog` when that is non-null. In the save case it fills in defaults such as "true" for `settingValidationButtonsOnTop` when a value is null, builds one map of six key/value pairs, and passes it to `saveSettings` on the view model it gets from `this.dialog.getViewModel()`. Only then does it dismiss the shown dialog. The base `SelectionDialogFragment` has renamed its final accessor to `getDictionaryViewModel()`. That is probably because `FlashcardsOptionsDialog` declares its own `getViewModel()` returning a `SettingsViewModel`, and the two signatures clash. So I have to call `getDictionaryViewModel()` here. I must not switch to the settings model, because `saveSettings` is meant for the dictionary view model. The field holding the currently shown dialog is now reached as `D0`, and its name is unclear to me. Both reads of the dialog move to it.

Nothing else about the behaviour changes. The null check still keeps a missing dialog from being dismissed, and the dismissal still comes after the save. The stale "shownDialog" comment probably needs rewording too. A test should pin down three things: one `saveSettings` call with all six keys and the defaults filled in, a dismissal that happens only after that call, and no failure when no dialog is shown in either case.